On the fans tab of the attention/fans screen, pulling up to load more drops the rows already shown, so only the newest page is left in the list. Loading more should append each new page to the existing rows. A pull-down refresh should still start over from the first page.

The handler case that processes a fans response points mAdapter.datas at datas_fans, clears datas_fans every time, notifies the adapter and then calls refreshList to append msg.obj. That unconditional clear is the bug: on a pull-up, page_fans has already been incremented, yet everything loaded before is wiped and only the new page appears. Clearing only when page_fans is 1 keeps earlier rows on later pages. A fresh pull-down still starts clean because the pull-from-start branch clears the list and resets page_fans to 1.

Both pull-from-start branches, the one for datas and the one for datas_fans, clear the backing list before the request returns. I also want to call mAdapter.notifyDataSetChanged right after each clear, so the list view never holds a stale count against an emptied list while the request is in flight. The attention case probably needs a look for the same unconditional clear. A test should load page 1, pull up to load page 2, and expect the rows of both pages in order. It should then pull down and expect only page 1's rows.